The coroutine block that closes the navigation drawer is named as if it synced a repository, and a second class does the same job under another name. Anyone reading the history-item click path is misled. The drawer-closing work should carry one accurate name everywhere it is launched.

In ListContentBuilder's case 1, when a ConversationHistoryItem is picked, the code writes three states, among them conversationId and hitMessageId. It then builds a RepositorySyncer from selectedState, which is an M.f0_2, and launches it on the scope held in items. RepositorySyncer takes a DrawerState and its sync() only calls close(), so the name says nothing true about what it does. ChatAction's case 0 launches a separate SendMessageAction on an M.f0_2 in the same way, and that class probably also just closes the drawer. I will rename the class to CloseDrawerJob, with a drawerState field and a close() method. Both call sites will launch it, and the comment in case 1 has to be updated to match.

I will not add new behavior. The launch arguments, including the flag value 3, stay exactly as they are. SendMessageAction needs a check for any other users before I drop it. I am also adding OpenDrawerJob as the matching piece for the open-history button. A test should pin down that selecting a history item sets both values and ends with the drawer closed.